The complaint and task screens (township, vehicle, FMS, the list activities and the "My" and "MyTask" fragments) all feed their lists through a view-model method named after "ideas". The name misleads anyone reading complaint code. It should say what it does, with no change in behaviour.

Every complaint screen hands its sorted or filtered list to the adapter through viewModel.setIdeaAdapterData, with a mode string such as "My", "MyTask" or the intent's "from" extra. In this fragment that happens twice: once after the observer sorts with getSortTownship and sets the counts, and once at the end of applyFilter with spareList. The data is township complaints, not ideas, so the name probably comes from code reused from an ideas feature. It now hides what the call does. I'm renaming it to setComplainAdapterData and keeping the arguments and order exactly as they are. Each screen should still show the same list and counts, and the date-filter flow should be unchanged.

A rename is safer than adding a second method next to the old one. Keeping both would leave two names for one thing. The view-model declaration and every caller have to change together: the township, vehicle and FMS fragments and the three list activities. Any use that is missed stops the build, so compiling is the main check. I still need to look for other callers of the old name across the project. A test should confirm that each screen's adapter still receives the filtered list with the same mode string.